The WalletCardsBinding inflate and bind methods pass the card-list layout as a raw integer, 2131492898. Nobody can tell which layout that is, and the number breaks silently whenever resource ids are renumbered. The methods should refer to the activity_card_list_layout layout by its resource name so the link holds across builds. The other binding classes need the same fix.

Right now every inflate overload and the two-argument bind in WalletCardsBinding pass the literal 2131492898 to ViewDataBinding.inflateInternal or bind. The comments already warn that all overloads must pass the same id or the cast fails at run time. A hard-coded number is fragile: if layouts are added or reordered, the generated id shifts, and the binding ends up inflating or checking against the wrong layout. That mismatch only shows up as a runtime cast failure. I'll use R.layout.activity_card_list_layout in all three places. Keeping one symbolic reference everywhere also satisfies the "same id" rule the comments ask for.

I'm keeping the casts and the deprecated overloads as they are and changing only the argument. ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding and TwoImageBinding get the same treatment, each with its own layout. I still need to check that every named layout actually exists and that R is resolvable in each package. A test should inflate WalletCardsBinding through each overload and bind an already-inflated view, confirming that no cast failure occurs.